Several preview, privacy and storefront API responses do not decode correctly. Their list fields are parsed with the wrong item type. This affects the preview bulk-generate items, the intelligence budget lists on both preview responses, the bulk-publish result items, the storefront section visibility list, and the privacy replies and privacy requests lists. The app either fails on these payloads or fills the models with mismatched data. Each of these list fields should decode its elements with the serializer of the model it actually holds, so the responses parse against the real API shape. The enum, map and string-list fields around them should behave exactly as they do today.

The factory is one switch over a kind index. For the list-valued fields it returns a ua0 that wraps an element serializer with flag 0. The enum kinds go through vn1.l with wire-name arrays, and the string-keyed map kinds use g24. Most entries look right. A handful, though, wrap an element serializer that does not match the field's model. Kind 2 wraps SerializerFactory17.INSTANCE, which seems to be another factory object rather than an item serializer; why it was wired there is unclear. Kinds 6 and 16 use EntrySerializer for what should be intelligence budget lists. Kind 12 uses PublishItemSerializer for the bulk-publish response items. Kind 21 uses StorefrontItemSerializer for a section visibility list. Kinds 26 and 27 use RequestItemSerializer and AnnouncementDetailSerializer for the privacy reply and request lists.

The cause is simply the wrong element serializer in each slot. Decoding a JSON array with a serializer for a different shape fails on required fields, or it produces objects of the wrong class that the model's list type cannot hold. I want each slot to point at the generated serializer for the exact element model of its field: PreviewBulkGenerateItemSerializer, IntelligenceBudgetSerializer, PreviewIntelligenceBulkPublish200ResponseItemsInnerSerializer, StorefrontSectionVisibilitySerializer, PrivacyReplySerializer and PrivacyRequestSerializer. I could reach for a lenient or generic element serializer, or reshape the models to fit the current serializers. Neither is right. The models describe the API, and this table is just wiring, so the fix belongs here, one kind at a time.

I must not disturb the neighbouring kinds. The comment on enum kind 7 says the wire names pair by position with values() and the annotation arrays, and the one on kind 25 says its wire names map by position onto the constants. I leave those alone, along with the map kinds 3 and 13, the string list at 22, the Companion-based serializers, and the audit log and storefront resolved section lists at 5, 15 and 20. Kinds 6 and 16 should both get the budget serializer, because each preview response carries the same budget list. The kind numbering itself has to stay fixed, since the models' generated descriptors index into it.

The same kind of mis-wiring shows up in sibling factories and providers. Examples are the admin publisher and article summary lists, the traffic report series and top pages, the payment method matrix, and the speech prep chapter blocks. Those are being corrected alongside this one, and any remaining factory probably deserves the same audit.

A test should decode a representative JSON payload for each affected response: preview bulk generate, bulk publish, storefront, and the privacy replies and requests. It should assert that the list elements come back as the expected model types with their fields populated. It can also check that the descriptor serial name of the element at each changed kind matches the target model. A round trip through encode and decode for both budget lists would confirm that kinds 6 and 16 agree.